The APK list screen in Documents1 has several problems. It freezes while it scans all of external storage on the main thread. Rescans keep stale entries. Two APKs with the same name in different folders show up as one. If the user denied storage access once, the app never asks again and the list stays empty. A file that fails to open gives no feedback. Selecting nothing shows the wrong subtitle. Copying and size calculation can leak streams or crash on folders that cannot be listed. The screen should stay responsive, list exactly what is on disk, and fail visibly rather than silently.

Today fn_permission and onRequestPermissionsResult both call getfile(dir) directly, then build a PDFAdapter over the static fileList and set it on lv_pdf. That walks the whole external storage tree on the UI thread, so the activity hangs until it finishes. fileList is static and is never cleared, so every later scan appends to whatever an earlier one left. The only thing stopping duplicates is a check on getName(). That check also drops a second "app.apk" sitting in another folder.

I'll move the scan into a small AsyncTask inside the activity. doInBackground clears fileList and runs getfile(dir). onPostExecute creates the adapter and sets it on lv_pdf, because the views have to be touched on the main thread. Both permission paths then start this task instead of scanning inline. A plain Thread with runOnUiThread would also work, but the same AsyncTask shape is going into the sibling screens (Documents, ApkFile1, ZIP), so keeping one pattern makes sense. Clearing at the start of the scan matches the new comments on those static lists. Once the list is cleared, the duplicate check changes to File.equals, which compares full paths. It then only guards against seeing the exact same path twice, and same-named files in different folders are both kept.

The permission logic is inverted in a way that hurts. When shouldShowRequestPermissionRationale is true, which means the user refused before, the code skips requestPermissions, so the list never fills. I'll show a toast explaining why access is needed in that case and then always call requestPermissions. The denied branch of onRequestPermissionsResult already toasts, and that part stays as it is.

There are several smaller fixes in the same file. The item-click handler catches the exception from FileProvider.getUriForFile or startActivity and only prints a stack trace. I'll add a "Cannot open this file" toast, as ApkFile1 and ZIP are getting. In ModeCallback's subtitle switch, case 0 has no break, so it sets "Selected" and then falls through to "one item Selected". It needs a break. pastefile opens its two streams and closes them only on the success path, so an IOException mid-copy leaks both. Try-with-resources closes them either way. I should confirm the project's Java and Android language level allows that construct. oldLocation.list() can return null for an unreadable folder, and the for-each would then throw a NullPointerException. I'll throw an IOException with the folder name instead, since pastefile already declares IOException and callers expect it. getFolderSize has the same null issue with listFiles. There, treating an unlistable folder as adding nothing fits the method's meaning, so I'll loop over an empty array. The Javadoc gets updated to say so.

Edge cases: the root directory may itself be unreadable. getfile already skips a null listFiles, so the task just finishes with an empty list. A permission grant can arrive while a scan from fn_permission is still running. Both tasks run on AsyncTask's default serial executor, so I believe they don't overlap, but I'd like to check that against the target API. An empty selection should now read "Selected" and stop there.

Tests should pin down the following. getfile run over a tree containing two same-named APKs in different folders returns both. A second scan of an unchanged tree leaves fileList the same size. pastefile on a directory whose list() returns null throws IOException rather than crashing. getFolderSize on such a folder returns 0. A failing read during the copy leaves no stream open. I should also add a check that the adapter is only set on the main thread, and that selecting then deselecting everything shows "Selected".